The saturating subtraction helper in SharedHelpers builds its result with a project-specific time-unit enum instead of Kotlin's standard duration unit. The duration conversion should use the standard Kotlin unit type, so that it matches the standard library and the related code that has also changed.

Right now saturatedMinus subtracts two longs and checks for overflow with the sign test ((j3 ^ j) & ~(j3 ^ j2)) >= 0. If there is no overflow, it returns RuntimeHelpers.toDuration(j3, nanos). Otherwise it compares nanos against millis and splits each operand into whole milliseconds and leftover nanoseconds. Both local units are TimeUnitKind values. The toDuration helper probably expects kotlin.time.DurationUnit, or is moving to it. The plan is to import kotlin.time.DurationUnit and declare nanos and millis with that type, using NANOSECONDS and MILLISECONDS.

I keep the comparison nanos.compareTo(millis) < 0. It depends on the enum order, so I still need to check that DurationUnit also puts NANOSECONDS before MILLISECONDS. The arithmetic stays the same. Any other place in the project that passes TimeUnitKind into RuntimeHelpers.toDuration needs a look. A test should cover the no-overflow case, the overflow fallback at both the positive and negative extremes, and whether the results keep nanosecond precision.